Across the ad code, the name `call_number` means two different things. In the fallback methods it is the position in the fallback chain; the doc comment for showNativeBanner says the chain starts at call_number 0. But inside showNativeBanner, showBannerAd and the three rotation helpers, a local with that same name holds which ad network was picked. loadInterstitial makes it worse: its parameter is `call_number` and its local is called `call`. Anyone reading or debugging this mixes the two up. The network choice should have its own clear name everywhere, with no change to behaviour.

There are three rotation helpers: nextInterstitialSource, nextBannerSource and nextNativeBannerSource. Each one bumps AdConfig.adCallCounter, and on the first step, then the second, then the third, it picks the matching configured value from AdConfig, such as interstitialSource1 through interstitialSource3. Any other counter value falls back to the first source. When the counter reaches 3 it goes back to 0. The helper stores its pick in a local called `call_number` and returns it. The callers then dispatch on that value: 1 goes to the AdMob path, 2 goes to the Facebook path, and anything else goes to the affiliate path. Each of those paths takes a final argument, which is the chain's call number. In showNativeBanner and showBannerAd it is always 0, while loadInterstitial passes its own call_number.

The trouble is purely one of names. `call_number` is already the parameter name for the fallback position. loadInterstitial takes `call_number` as that parameter and passes it on to loadAdmobInterstitial and loadFacebookInterstitial. It stores the rotation result in `call`, a name that is even vaguer. So in that one method, "call" and "call_number" sit side by side with unrelated meanings. In showNativeBanner and showBannerAd, the local `call_number == 1` reads as though it were a chain position, right next to a literal 0 that really is the chain position. That pairing is a trap for whoever next touches the fallback logic.

I'll rename the local to `source` in every place it holds a network id. That covers the two show methods, loadInterstitial and the three rotation helpers. The word matches the AdConfig field names (interstitialSource1, bannerSource2 and so on) and the helper names, so the value reads as "which source" all the way through. I'm leaving the parameter `call_number` alone. It is the established name for the chain position, the doc comments refer to it, and the fallback methods probably use it throughout. Renaming it instead would touch far more code and comments for the same gain.

This is only a rename, so the control flow has to stay exactly as it is. Each rotation helper still tests `next == 1` for the first branch and `AdConfig.adCallCounter` for the others. Those are the same value at that point, because the counter was just set to `next`. I'm not tidying that up here. All three helpers still share AdConfig.adCallCounter, and the reset at 3 stays. I'm not changing those behaviours either. I also need to make sure `source` doesn't shadow anything. None of these methods has a parameter or field use by that name in the lines I'm editing, but a quick compile will confirm there is no clash with a class member.

Nothing outside these methods needs to change. The locals are private to each method, and the helpers keep their names and return types. Callers elsewhere that use nextInterstitialSource and the others see no difference. The doc comments still talk about call_number 0, and that stays correct because they describe the parameter.

Since behaviour is meant to be identical, a test should pin down the behaviour that exists now. With distinct values in the three configured sources, repeated calls to one rotation helper should return source 1, then 2, then 3, then 1 again, and the counter should be back at 0 after every third call. The dispatch in showNativeBanner, showBannerAd and loadInterstitial should still send 1 to AdMob, 2 to Facebook and any other value to the affiliate path. loadInterstitial should still forward its own call_number argument unchanged, not the rotation result.